When an app is uninstalled, the "new app installed" notification for it stays in the shade instead of going away. Uninstalling a package should dismiss the notification that was posted for it. Starting the install-handling work from the package-added broadcast should also be reliable on newer Android versions.

On PACKAGE_REMOVED, AppInstalledReceiver works out an id with NotificationIds.getId and calls manager.cancel(packageName, notificationId), using the package name as a tag. WorkerService posts the new-app notification under an id from NotificationUtils.getNotificationId, and as I understand it, with no tag. A cancel only works when both tag and id match. A tagged cancel never matches an untagged notification, and two separate id helpers may also disagree. So the notification is probably never removed. I am moving id generation into one place, NotificationHelper2.getNotificationId, and having both WorkerService and the receiver use it. The receiver then cancels by id alone, which matches how the notification is posted. Keeping the tag and adding it when posting would also work. But the posting side already uses no tag, and two callers in WorkerService would need editing.

For PACKAGE_ADDED, I am replacing ServiceStarter.startService with ContextCompat.startForegroundService. Starting a background service from a broadcast can fail from API 26 on. I still need to check that WorkerService calls startForeground promptly on that path. A test should install and then uninstall a package and assert that the notification is gone, including for non-primary users.